The widget model classes give the same saved setting different property names. The countdown, day counter and analog widgets use bgImage, color1 to color3, colorText and font, while the battery widget calls the same stored colors colorFirst, colorBorder and colorBg and its avatar bgIcon. Names such as arrPaths and font1 say little. I want one clear, consistent set of property names across these widget classes, so shared rendering and editing code reads the same everywhere. Widget data users have already saved must still load exactly as before. The countdown's label should no longer be nullable.

Today ItemWidgetCountdown holds its appearance in properties named bgImage, color1, color2, color3, colorText, font and font1, plus arrPaths for the icon list. Each is mapped to a JSON key through @SerializedName: "imBg", "color1", "color2", "color3", "colorText", "font", "font1" and "arrIcon". The copy constructor and copyFrom assign every one of them by name. The sibling classes repeat the pattern, but ItemWidgetBattery maps the same "color1", "color2" and "color3" keys to colorFirst, colorBorder and colorBg. So one stored value has two Kotlin names depending on the widget type, which makes shared code harder to follow.

What I want is a single vocabulary: backgroundImage, firstColor, secondColor, thirdColor, textColor and fontName in every class that has them, secondaryFont for the countdown's second font, icons for the "arrIcon" list, otherColor for the analog's extra color, and avatar for the battery's "avatar" field. The key point is that the @SerializedName values stay exactly as they are. Gson reads and writes those keys, not the Kotlin names, so JSON that users have already saved still deserializes into the renamed fields. I am not introducing any @SerializedName alternates or migration code, because the keys themselves do not change.

I considered renaming only the battery widget to match the older color1/color2/color3 style, since that is the smaller edit. But those names say nothing about what each color is for, and "arrPaths" and "font1" are unclear. A full rename is a larger change, but it gives one clean set of names, and the compiler catches every missed reference. The battery's colorBorder and colorBg carried some meaning. Still, they sit on the same keys as the generic slots elsewhere, so firstColor, secondColor and thirdColor keep the classes aligned.

Several fields are @JvmField, so any Java callers read them directly as fields. Properties without it, such as backgroundImage and icons, expose getters and setters whose names change too. Every Kotlin and Java reference to the old names across the project has to move, including the widget views, editors and anything that builds these objects. Callers should be found by building the project, not by guessing. I also make the countdown's label parameter non-null String, as the day counter's constructor is being changed too. Call sites that may pass null need a look. The super constructor's own label type should be checked for consistency.

The copy constructor and copyFrom must still copy every serialized field, including avatar2. The comment notes that avatar2 is private but serialized as "ava2", so it must be copied explicitly. The comments about icons being shared rather than copied should name the new property. This rename does not change that sharing behaviour, and that deserves separate consideration.

A test should deserialize a stored JSON sample for each widget type, using the existing keys, and assert that every renamed property gets the expected value. It should then serialize an object and check that the output uses the same keys as before. Another test should check that the copy constructor and copyFrom carry over every appearance field, including avatar2 and secondaryFont.